The circular countdown view keeps its remaining seconds, finished flag, finish callback and per-second tick task private, so code that shows the view cannot set the starting count, attach a callback for when it reaches zero, start the ticking, or check whether it has ended. The surrounding ad code probably expects to drive the countdown from outside under particular names. Expose these so callers can configure and run the countdown, without changing how it ticks, ends, clamps or draws.

Right now the view holds the count in a private `remainingSeconds`, marks completion with `finished`, and keeps the callback in `onFinish`. The private `tickTask` Runnable returns at once if already finished. Otherwise it decrements, and at zero or below it clamps to 0, sets finished, invokes the callback once, nulls it and invalidates. `onDetachedFromWindow` removes the runnable and clears the callback, and `onDraw` prints the zero-padded count only while unfinished. None of this is reachable from outside, so the code that hosts the view probably cannot configure or start it.

I'm making these public under the names the callers likely use: `leaveTimeSecond`, `hasStart`, `countDownTimeListener` and `countDownRunner`. I considered adding setter methods or a start() helper instead. But the callers most likely read and write these members directly, so a plain rename with wider visibility is the smallest change that fits them. The name `hasStart` is unclear, because it is true once the countdown has ended. I keep exactly the old meaning of `finished` and don't flip any logic to match the word. Every use inside the view has to switch to the new names: the tick, the detach cleanup and the draw branch.

Since the fields become writable from outside, a caller could set `hasStart` or the count mid-run. The tick still guards on the flag, so the callback can't fire twice. A test should set a positive count and a listener, run `countDownRunner` until it ends, and check that the listener fires exactly once, the count ends at 0 and `hasStart` is true. It should also check that a start at zero or below finishes on the first tick, and that detaching clears the listener.